In the sales pick-and-sort screen, copying a goods entry's position data breaks whenever the position has no batch detail list. The code loops over the position's stock detail list without checking it, so a position without batch info throws and the pick flow stops. Also, when the current position lacks enough stock and the remainder moves to the next position, the pick quantity is taken from the previous entry's position stock, not the new position's. Positions without batch lists should keep their own stock number, and split picks should use the new position's stock.

When a goods entry's position data is copied, the code uses BeanUtils.copy to fill a fresh PickPositionData. It then adds up getStockNum over getStockDetailList and writes that sum back as the position's stock. The same happens when the next entry is promoted out of getPositionList. Neither loop checks for a null list. Yet a few lines further down the code already guards getStockDetailList with a null check before calling copyList, so a missing list is clearly expected. With no batch list, the for-each throws a NullPointerException.

I'll wrap each summing loop, and its setStockNum call, in the same null check. When a batch list exists, the stock is still recomputed from the batch totals. When it doesn't, the stockNum copied from the source position stays as it is. I don't want to treat a null list as empty and write 0. That would wipe out a real stock figure and make the position look empty, which would change how picks get split. In the first method, stockNum starts out as a variable declared earlier, which I still need to check. In the second, stockNumber is local, so moving it inside the guard changes nothing.

The split-pick branch has a separate bug. When the new entry still has positions in its list, it sets its pick number and passes the leftover to addDataToList using tempGoods.getPositionData().getStockNum(). But newGoodsData was just given its own next position. So the pick quantity and the remainder are measured against the old position. Both should read newGoodsData.getPositionData().getStockNum(). That way the recursion walks down the positions with the right stock each time. It also means these values will now come from either the batch sum or the copied value, depending on whether a batch list exists.

Tests should cover these cases. First, copying a position with a null stock detail list keeps its original stockNum and doesn't throw. Second, a position with batches gets its stock set to the batch sum. Third, a pick larger than the first position's stock is split so each entry's stockPickNum equals its own position's stock, and the leftover passed on shrinks to match.